The companion object of CheckUpgradeServiceImpl applies non-null assertions (`!!`) to the logger and the log date-time formatter. These assertions are redundant noise and trigger compiler or lint warnings. The declarations should be clean, with no change in behavior for the upgrade service's logging.

In the companion object, `log` comes from `LoggerFactory.getLogger(CheckUpgradeService::class.java, "UPGRADE:: ")` and `logDateTimeFormatter` from `DateTimeFormatter.ofPattern(...).withZone(ZoneId.systemDefault())`, and each ends in `!!`. The `withZone` call is a JDK method returning a platform type, so `!!` there only forces a non-null type that Kotlin already lets me use directly. The `getLogger` overload with a prefix argument is probably a project helper. If it already declares a non-null return type, the `!!` is plainly redundant and the compiler warns about it. Dropping both assertions is the smallest fix.

I am not reaching for `@Suppress` or an explicit type annotation, because those add noise rather than remove it. One thing I still need to check is how that `getLogger` overload declares its return type, since that decides whether `log` ends up non-null or a platform type. Behavior should not change, so no new test is needed. The existing build and tests just need to pass with fewer warnings.